The insert-or-update helpers in TalkRepository narrow the long row id returned by the database insert to an int before checking it against -1. It is a needless cast, and it makes the "did the insert fail?" check depend on a truncated value. Failure should be detected from the full row id, so a successful insert is never mistaken for a conflict.

The three save paths in TalkRepository (two writing to "talk_ted", one to "tablk_thumb_table") call insertWithOnConflict with CONFLICT_IGNORE. If it returns -1 they fall back to an update, keyed by _id or by short_url. insertWithOnConflict returns a long, but each call site casts it with (int) before the == -1 comparison. Narrowing keeps only the low 32 bits. In theory, a valid row id whose low bits are all ones would become -1, and a good insert would be followed by a redundant update. In practice row ids never get that large, but the cast adds nothing and hides the real return type. Comparing the long directly against the int literal -1 works, because Java widens the literal to long. The fix is to drop the cast and leave the rest of each branch alone.

I'm not adding a shared helper or switching to replace/upsert semantics. That would change behaviour, for example replace deletes and reinserts the row, which might lose columns not in ContentValues. The conflict policy, the update where-clauses and the Log.d of the affected row count all stay the same. Other repositories probably use the same cast pattern and should be checked. A test should confirm that a fresh insert does not trigger the update, and that a second save of the same talk or thumb takes the update path and changes the existing row.